Two tests in the practice-records test class build the same starting state by hand: they sign in a new user, bind the work type, hand in mock papers 2 to 6 and 13, hand in past paper 7, and open the records screen. The copies have already drifted apart. One hands in paper 7 with three answers and the other with only one, and nothing explains why. I want a single shared description of this records scenario that both tests start from, so a future change to it lands in one place and the tests cannot quietly diverge again.

Right now `recordsListWhatWasHandedInAndReopenOrAnalyseIt` and `failedRequestsLeaveNoLoadingNorCrashAndALoadMoreAsksItsPageAgain` each repeat about seven lines of setup. Both go through `signIn(1)`, `bindWorkType(u, "11")`, the hand-in loop over kids 2 to 6 and 13 (with "109:1" for 13 and "104:1" for the rest), a hand-in of kid 7 under type 1, and a `start` of `QuestionsActivity` with `type` 2. The one difference is paper 7's answers: "101:A||102:B||103:CBA" in the first test, "101:A" in the second. The failed-requests test only checks loading, crashes, row clicks and reopening rid 1 / kid 7. It does not look at per-question answers, so I will make the fuller answer string canonical. I'm moving the setup into a static method on the test class that returns the started activity. This matches how the mine tests share their image-picker result through a static helper on their base class. I'm keeping it in this class rather than `QuestionTest` because only the records tests use it. I'll put the scenario description in its javadoc so the inline comment doesn't get lost.

There is one catch in the failed-requests test. It reuses the same `Bundle b` later: it adds `rid` 1 and `kid` 7 and starts `DoingQuestionActivity` with it. Once the setup moves out, `b` no longer exists in that method, so I need to declare a fresh `Bundle` there. The fresh bundle won't carry `type` 2 any more. That looks incidental, but it needs a look: I should confirm that `DoingQuestionActivity`, when reopening a record, doesn't read `type` from its extras. If it does, I'll have to put it back explicitly.

A new test isn't needed. Success means both tests still pass against the shared scenario. That shows the fuller paper-7 answer doesn't disturb the failed-request assertions, and that the reopen path still works with the fresh bundle.